The contact screen builds every Volley request with the fully qualified `com.android.volley.Request.Method.POST` or `.GET`, even though the file already imports other Volley types by their short names. This makes the long request-construction lines harder to read and inconsistent with the rest of the file's imports. The same cleanup is going on in other activities. I want these calls to read `Request.Method.GET` and `Request.Method.POST` the way the other Volley types are already written. Nothing about the requests themselves should change: same methods, URLs, bodies, listeners and headers.

In this activity there are five places that build a `StringRequest`. One posts the modified user connection to the modify-user-connection path. One gets the saved contact for the stored user id. Three fetch area lists through `FormatRequest.settingGetlistArea`, keyed on `pid`, `id_province` and `id_city`. Each one passes the HTTP method as `com.android.volley.Request.Method.X`. The import block already brings in `RequestQueue`, `Response` and `VolleyError` from Volley, so only `Request` is spelled out in full. Nothing is wrong at runtime; it is a readability and consistency issue.

The obvious fix is to import `com.android.volley.Request` next to `RequestQueue` and shorten each call site to `Request.Method.GET` or `Request.Method.POST`. I'm doing the same in the find-password real-name activity. There is also a similar cleanup of fully qualified `com.alibaba.fastjson.JSON` calls in the investment-detail activity, so the pattern matches across files.

The one real risk with a short name is a clash. If this file already imported some other type called `Request`, or declared one, the new import would either fail to compile or quietly resolve to the wrong class. The fully qualified form may have been written to avoid exactly that. So before relying on the import, I need to check this file's full import list and any nested or same-package classes named `Request`. The Volley error type comes from `com.android.volley.error`, and `StringRequest`'s package needs a look too. This is probably a Volley variant with its own package layout, so I should make sure `com.android.volley.Request` really is the class whose `Method` constants `StringRequest` expects. It is the same class the fully qualified name already points at, so the constants resolve identically. Only the spelling changes.

I could have left the qualification and only reformatted the lines, but that doesn't fix the inconsistency. I could also have imported `com.android.volley.Request.Method` directly and written `Method.GET`. That is shorter, but it reads less clearly next to `StringRequest`, and it doesn't match how the sibling files are being changed. Importing `Request` keeps the familiar Volley idiom.

Everything else in these methods stays as it is. That covers the URL building via `ApiConfig.getHost()` and the `FormatRequest` helpers, the null bodies on the GETs, the `requsetBody` on the POST, the listener factories, and the header map with Content-Type and Accept-Language. I'm also not touching the spelling of `requsetBody` or other naming oddities, since that is outside this cleanup.

There is no behavior to test beyond compilation. The check that matters is that the file builds with the new import, with no ambiguity warnings. A quick manual pass through the contact screen would confirm it: load the saved contact, drill through the province, city and district lists, and save. That should show the GET and POST requests still go out with the same methods as before.